When the user opens the permission or privacy detail page before the WebView has been created, the page does not display correctly: the main panel stays visible over it, and nothing refreshes once the WebView finishes setting up. The chosen detail page should appear reliably whenever it is selected.

In showDetailPage, the non-web branch makes textDetailPanel, contentScrollView and backLastStepView visible. It hides mainPanel only inside the webView != null check, together with webView. If the WebView has not been created yet, mainPanel therefore stays visible and overlaps the text detail panel. Hiding mainPanel does not depend on the WebView, so I move it out of that check and keep only the webView hiding guarded.

A second problem is timing. When the WebView is created later, it is set to GONE and initWebSettings runs, but a detail page the user already picked is not shown again. That page may have fallen into the text branch only because webView was null. After initWebSettings I re-call showDetailPage(currentPage) when currentPage is 2 or 3, the permission and privacy pages. That is cheaper than making callers wait for the WebView. A test should open page 2 or 3 before the WebView exists and check two things: that mainPanel is hidden, and that the page is shown again after creation.